Clean up the sticker screen's adapter code so it is easier to read and maintain. The constructor takes terse or oddly capitalised parameter names (a capitalised array name and single letters for width and height), and there is a stray call whose result is discarded. The behaviour should stay exactly the same; only clarity and lint warnings should improve.

StickerAdapter's constructor takes StickerIdList, w and h and copies them into stickerIdList, itemWidth and itemHeight. setItemHeight takes h the same way. The capitalised parameter reads like a type name, and the single letters hide what the values mean. I'll name the parameters after the fields and assign through this., which makes the mapping obvious. Assignments still go to the same fields, so behaviour doesn't change. In getView, layoutInflater.getClass() does nothing useful. At most it throws on a null inflater, and the inflate call right after would throw anyway, so I'll delete it.

The same kind of tidying belongs in StickersActivity. The findViewById casts and the casts in the pager adapter's getItem and getPageTitle are redundant and can go. I'd rather do this lint cleanup than restructure the adapter. No new test is needed beyond checking that the sticker grid still inflates items at the given width and height after setItemHeight is called.